Fetching the gateway list goes through the Elink device service with hard-coded arguments (2, true, 1, 20), so it depends on a separate service and is tied to that fixed page setup. Gateway listing should come straight from the JD smart-cloud SDK's own device list, like the config-net and gateway calls here already do. Gateway-list and gateway-bind success should be reported the same way as other SDK-level successes, not with ad-hoc payloads, so callers see one consistent success signal.

Today fetchGatewayList runs on AsyncUtils.launchDefault and calls ElinkSdk.deviceService.fetchDevices(2, true, 1, 20, ...). The response callback built by createResponseCallback passes the raw result into callback.notifyCallbackSuccess, and failures map to JdSdkErrors.UNKNOWN. The bind-success path reads "deviceId" with JSONObject.getString, logs it, and hands the id to notifyCallbackSuccess. I could raise the page size or make the paging arguments configurable, but that keeps the detour through the Elink service and its hard-coded paging. This file already uses the JD SDK directly (ConfigNetManager, GatewayManager), so I'll call DeviceControlManager.getDeviceList with the same createResponseCallback wrapper. The error branch stays exactly as it is. On success, both places switch to notifySdkSuccess() from the elink package, which takes no payload.

Because neither success path forwards data anymore, any caller that reads the gateway list JSON or the bound gateway id from the success callback would now get nothing. I still need to look at those callers before relying on this. The id is still parsed and logged on bind. getString still throws if "deviceId" is missing, and I'm not changing that here. A test should check three things: fetchGatewayList reaches DeviceControlManager.getDeviceList, a successful response triggers the SDK success notification, and a failure still reports the UNKNOWN error code. A bind-success test should confirm that the SDK success notification fires.